AddContactToGroupViewModel still refers to kotlinx.coroutines.Job for the handles of its group-member observer coroutines. Neighbouring view models and use cases now refer to the job types the rest of the project uses, so this one no longer lines up and probably fails to build. It should start and cancel its observers exactly as before, using the same job types as the other classes.

Today observeGroupMemberList only acts when observing is false. It launches two coroutines in the viewModelScope through kotlinx.coroutines.a_2.g and adds both returned handles to the observerJobs HashSet. On onCleared, if observing is true, it loops over the set, calls cancel(null) on each handle as a Job, clears the set and resets observing to false. The logic is sound. What is wrong is the type names: ActivationViewModel, PttActivityViewModel and MapSdkObserverUseCase now hold handles as g7.t_2 or dispatch.task.O_2 and cancel with b(null). This file should follow the same pattern rather than use a different form of its own.

I will type the first launch result as g7.t_2, import dispatch.task.O_2 in place of Job, and cancel each stored handle through O_2.b(null). The launcher returns g7.t_2 but the loop casts to O_2. ActivationViewModel already assigns a g7.t_2 to an X_2 local, so I still need to check that t_2 really is an O_2. The cast over the raw HashSet is unchecked, so a mismatch would only show up when the view model is cleared. A test should pin down that after observing and then clearing, both launched jobs are cancelled, the set is empty and observing is false.